The list and view-model bindings in the app pass hard-coded integer variable ids to setVariable. Those numbers change whenever a layout variable is added or renamed, so rows silently stop binding. The bindings should stay correct when the generated ids shift.

In HeaderContentAdapter.convert, non-header rows (pyType not 1) get their AdapterContactItemBinding and call setVariable(18, hashMap). The 18 is a generated id, not something the layout owns. Data binding assigns these ids from all variable names across the module, so adding any variable anywhere can renumber them. When that happens the map lands on the wrong slot or on none, and the contact row renders blank without an error. The same pattern shows up in the sign, search, friend and message-center classes with 60, 55, 54, 26 and others. One even has a comment admitting the number "must match" the generated id.

The fix is to reference the generated BR constants by name. Here that is BR.contact, which needs cn.com.solvovex.loquat.BR imported. I keep setVariable rather than switching to a typed setter, so each call stays a one-line swap everywhere. The contact variable name probably needs checking against the layout XML. A test should bind a contact row and assert the layout fields show the map values.